In the track line map screen, the method that prepares the arrow polyline styling is called initLocationFragment. The name has nothing to do with what the method does, which misleads anyone reading the setup sequence. It should be named after its actual purpose, with no change in behavior.

The setup block in TrackLineMapActivity initializes the location marker, shows the popup view, sets the bottom component height, calls initLocationFragment, and then calls initZoomFragment. Despite its name, initLocationFragment creates no fragment and touches nothing about location. It builds arrowPolylineOptions as a new PolylineOptions, sets its width to 20, and gives it a custom texture from R.drawable.map_icon_0x0030. Placed next to initZoomFragment, the name suggests a location fragment that does not exist, so I want to rename it to initArrowPolylineOptions, after the field it fills.

This is a pure rename. The method is private, so only the one call site in the setup block has to change, and the call order stays exactly as it is. I should still search the class for any other reference to the old name. There is no logic change to test beyond checking that the activity compiles and that arrow polylines still draw with the same width and texture.